The online splash fetch still runs through its own request wrapper. The shared request type takes a separate `AdRequestInfo` model, but the splash loader holds a `com.ak.torch.base.model.AdRequest`. The plak request class should accept that model directly, so one request class serves splash and other online fetches.

Today the plak `AdRequest` (the class extending `BaseAdRequest`) has a constructor that takes an `AdRequestInfo`. The splash tasks, `OnlineSplashNetTask` and `OnlineSplashLocalTask`, cannot use it with what they hold, because `loader.adRequest` is a base-model `AdRequest`. So they wrap it in a separate `OnlineSplashRequest` instead. I want both tasks to build `new AdRequest(loader.adRequest)` and hand it to `AdFetcher`.

The simplest fix is to change the constructor parameter to `com.ak.torch.base.model.AdRequest` and drop the `AdRequestInfo` import. I keep the parameter fully qualified because the class's own simple name is `AdRequest`, so importing the model would clash with it. This only works if `BaseAdRequest`'s constructor also accepts the base-model type, and I still need to check that. Any other callers that pass an `AdRequestInfo` also need a look. A test should build the request from a model instance and confirm the fetch runs through `AdFetcher` for both splash tasks.